The Robolectric tests do not all launch the app the same way. Some build MainActivity directly with no launch intent. Others fetch the launcher intent and still hard-code MainActivity. So the tests can pass even if the manifest's launcher entry changes or breaks. Every test should start the app through whatever activity the manifest declares as the launcher.

The Start test now gets the application context and asks the package manager for the launch intent for the package. It then builds the activity with that intent but always names MainActivity.class. MainActivityTest does the same and also asserts the component name. WordStudyTest, EssayTest and MineTest skip the intent entirely and call Robolectric.buildActivity(MainActivity.class). Apart from MainActivityTest's assertion, none of them really exercises the manifest. I'll add a shared static helper in AppTestSupport, startApp(). It reads the launch intent, resolves the component's class name with Class.forName, checks it is an Activity subclass, and builds and sets up that class with the intent. Putting it in the base class removes the repeated setup code, and the launcher class then really comes from the manifest.

In Start, the activity only needs its window, so I'll type it as a plain Activity. That also drops the MainActivity, Context, Robolectric and RuntimeEnvironment imports. The other tests cast the result to MainActivity. If the launcher ever changes, that cast should fail with a ClassCastException, which replaces the old explicit assertEquals. Class.forName throws a checked exception, so openMine, openEssayTab, launch and the affected test methods need to declare throws Exception. Start's screenshot should still render the real launcher screen.